The board canvas names its track and lot tables in a misleading way, and the tests have to follow those names. The per-cell track array is called `cardData` and the lot table is called `mapData`. The hospital cell index is `cardLevel`. The grid-to-track lookup is `boardMap`. None of these have anything to do with cards or levels, so anyone reading the code or the tests is misled. I want the fields to carry names that say what they hold. The board play tests must keep reaching the same arrays and keep checking the same rules under those names.

The board play test reaches into the canvas by field name through `Emu`. It reads `b2("cardData")` to get the track: one row per cell, with the cell type in column 3, the lot index in column 5, and a per-player occupancy bit mask in column 9. It reads `b2("mapData")` for the lots: the lot code in column 0, the owner in column 3 (-1 when unowned), the level in column 4, and the building type in column 5. The helpers `cell`, `land` and `buy`, and the dice, buy/upgrade/rent and building tests, all go through these two names.

The names are the problem. `cardData` holds no card information; it is the track. `mapData` is the lot table. The same confusion runs through the canvas. `cardLevel` holds the hospital slot, which the missile test compares against a player's position. `boardMap` maps a grid position to a track index, as in `boardMap[2 * 10 + 6]`. `cellIndex` is the lot counterpart, and a few view fields (`cellX`, `cellY`, `boxWidth`, `boxHeight`, `active`) have vague names too. I'm renaming the fields in the canvas to `trackData`, `lotData`, `hospitalSlot`, `trackIndex` and `lotIndex`, plus the view-related names. Every test that looks fields up by string has to follow, because an old name would simply fail at runtime rather than at compile time.

A compile-time rename tool won't catch the string lookups. So I have to go through each test by hand: this one, the rules test, the human cards test and the game-end test. In this file the change is mechanical: each `"cardData"` becomes `"trackData"` and each `"mapData"` becomes `"lotData"`. The column indices, the expected values, and the `cardCounts2`, `playerData`, `hpBars` and `landPrices`/`buildingPrices` lookups all keep their meaning. I leave `cardCounts2` alone because it really does hold per-player card counts; the free card at index 8 shows that.

A catch turns up in the cards test. The canvas's `active` field is renamed to `viewLocked`, but the array the test reads is `playerActive`, which keeps its name. There I only rename the local variable to match the new vocabulary and leave the lookup string unchanged. The remaining view-field renames change no behaviour. I still need to check that no reflection path or saved-state code elsewhere spells the old names.

I could keep the old field names and only add comments, but the tests are where readers meet these names most often. Comments wouldn't stop someone writing `mapData[lot][3]` and thinking of a map. A full rename that keeps each array's contents and layout exactly as before is cheap and easy to check.

The tests themselves pin down the result. If every lookup resolves and the assertions still pass, the rename has kept the data intact. The dice walk checks the player's position and the occupancy bits on the from and to cells. The buy test checks the owner becomes the human, level 1, and money down by the first land price. The upgrade checks level 2. The hotel test checks the building type and its price. The rules test checks the small map's lot count and rows, `hospitalSlot` equal to 1, and `trackIndex` at grid cell 26 equal to 3. A missed rename would surface as a failed field lookup, so a green run confirms the looked-up names moved together.